The action handler has drifted from the shared helpers it calls. The toast helper is now consolidated in one place, but several files still import it from older, differing packages. The billing manager's state field and the result page's action method also have new names. The handler should follow these so the project builds and behaves as before.

ActionHandler imports the toast helper from a `toast` package. Its billing setup reads and writes `BillingManager.connectionState`. In its fallback branch it calls `handleAction()` on `ResultPageActivity`. Other files import the same helper from `toast`, `app.media` or `feedback`, and are moving to a single `sound.ToastHelper`. So this handler needs its aliased import (`Toasts`) pointed there too. I keep the alias so call sites stay untouched. The billing state field is now `purchaseState`, and the result page method is `startPauseTaskIfNeeded()`. I rename each use in place and keep the values 1, 2 and 3 and the branch conditions exactly as they are. This is only about tracking the new names, not changing what billing setup does.

I could add forwarding aliases under the old names instead. But that leaves two names for one thing, and the other files are already switching. Anything else still using the old names probably needs a look. A build plus a quick run through billing initialisation and the result-page fallback path should confirm nothing changed.